The generated data binding classes in `app.databinding`, `ResultBinding` among them, do not line up with the AndroidX data binding library. Their constructors take a parameter type with an unclear name. Their overrides and helper calls (`h()`, `p()`, `q()`, `x()`, `z()`, `t()`, `a()`, and a text-setting call through `e.l.i.a`) are short names that match no known members of `ViewDataBinding`. Because of this, the classes cannot be compiled against the real library, and the framework would never drive them. They should use the library's actual types and methods and keep their current binding behaviour, so the result screen's four labels still fill in correctly.

`ResultBinding` works like this today. It builds a six-slot bindings array through `ViewDataBinding.t(...)` and passes the guideline and text views to its parent. It clears their tags, then calls `z(root)` and `q()`. `q()` sets `mDirtyFlags` to `0x2L` and calls `super.x()`. The translations setter ORs in `0x1L`, calls `a(1)` and then `super.x()`. `p()` reports pending work whenever `mDirtyFlags` is nonzero. `h()` copies and clears the flags under the lock and then pushes four translated strings into the labels. The comment is explicit that the order is pool header, place, show, win, and that it follows the field names rather than the getter names.

None of these names matches the `ViewDataBinding` API. Neither does the `e.l.e_2` parameter type or the `ViewDataBinding.d_2` type on `sIncludes`. The `@Override` annotations on `h()`, `p()` and `q()` therefore cannot be satisfied by the real base class. Even if the code did compile somehow, the library would call `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, never these. That is the real defect: the class is inert against the actual framework.

The fix I want is to map each name onto the library member it plainly stands for:
- `DataBindingComponent` for the constructor parameter, and `IncludedLayouts` for `sIncludes`.
- `mapBindings` for `t`, `setRootTag` for `z`, and `invalidateAll` for `q`.
- `executeBindings` for `h`, `hasPendingBindings` for `p`, and `requestRebind` for `x`.
- `notifyPropertyChanged` for `a`.
- `TextViewBindingAdapter.setText` for the text call.

I considered keeping the short names and adding forwarding methods. That would leave two vocabularies in every generated class and still would not make the overrides real. So a straight rename is the right move, and I will not touch the dirty-flag logic.

The edge cases are about preserving behaviour exactly:
- The slot count stays 6, which covers indices 0 through 5 as the comment says.
- `invalidateAll()` still overwrites the flags with `0x2L` rather than ORing, and `executeBindings()` still tests the same mask.
- The setter still notifies property 1 before requesting the rebind, and `hasPendingBindings()` still just tests for nonzero.
- The label order must not shift during the edit.
- `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That should be harmless, but it differs slightly from a blind assignment, so it is worth keeping in mind.

This is not local to one file. `MineTiaBindingImpl`, `CardDepositBindingImpl` and `NewMessageToastBindingImpl` need the same renames, plus the comments that mention `q()` or `h()`. Further binding classes probably need it too. I also still need to check that `BaseGuidelineBinding` and the other parent bindings accept a `DataBindingComponent` in their constructors. If they do not, the subclasses will not compile. Both new imports, `TextViewBindingAdapter` and `DataBindingComponent`, have to be added in each touched file.

A test should pin down several things:
- The project compiles against the real data binding artifact.
- Inflating the result layout through `ResultBinding` and executing pending bindings puts the pool header, place, show and win strings into `firstText` through `fourthText`, in that order.
- `hasPendingBindings()` is true right after construction and false after the bindings run.
- Setting new translations makes it true again, and a registered property-change callback hears property 1.